Opening the story list for a tile is broken. The activity stores the tile under a key that doesn't match the one the story list fragment reads it by. It also hands the launch extras, which may be null, straight to the fragment. Tapping a tile should open a story list that reliably gets its tile.

Right now `startStoryList` puts the `TableItem` into the intent under `StoryListFragment.tileKey`. `onCreate` then forwards `intent.extras` unchanged to `StoryListFragment.newInstance`. The fragment's companion, though, exposes its argument key through a getter that returns `tableNameKey`. So `tileKey` is probably not the key the fragment looks up, or doesn't resolve at all. Either way the tile never reaches the fragment under the name it expects. I'll switch the activity to `StoryListFragment.getTableNameKey()` so the key has one definition, owned by the fragment. Copying the string into the activity would just let the two drift apart again. I'll also update both comments that describe the key contract.

The other half is nullability. `intent.extras` is a `Bundle?`, but `newInstance` currently takes a non-null `Bundle`. I'll widen that parameter to `Bundle?` rather than inventing an empty bundle in the activity. A test should start the activity through `startStoryList` and check that the fragment's arguments hold the same tile under `getTableNameKey()`. It should also check that launching with no extras at all doesn't crash in `newInstance`.